DownloadParent's accessors have cryptic names (x, U, a0, N, l, u0, p, n0). They come from the interface z0_2 that DownloadParent shares with its proxy y0_2, and the class comment has to list which letter means which field. Callers such as DownloadRequest are hard to read and easy to get wrong. Give the model, interface and proxy readable getter/setter names that say which field each one touches.

Today DownloadParent implements z0_2 and overrides eight methods with one- or two-character names. Each maps to one of the four stored fields: parentId, parentName, parentCover and type. The proxy y0_2 extends the model, implements the same interface, and its copy routines f1 and g1 call x(), a0(), l() and p() to fill an OsObjectBuilder. Its column info class b uses the fields e through i. DownloadRequest builds a parent with U, N and n0. ChapterRealmProxy refers to y0_2.i1 and y0_2.g1 and carries comments about p1, Z0 and m0_2.O0. None of this says which field is meant, so the class comment has to carry the key.

I am renaming on all sides at once: the model, the interface, the proxy and its column info class, plus every caller. Renaming only the model is not enough, because its methods are @Override of the interface. The proxy must override the same names, or its row-backed reads are no longer used. The model's fields and @PrimaryKey on parentId stay as they are, so the schema does not change. I still need to check the rest of the project for calls to the old short names and for other uses of y0_2.b, since the compiler is the main guard here. A test should build a DownloadParent through the setters, copy it into a Realm, and read the four values back through the proxy getters.